The recent-search list crashes in two cases. In keyword mode, a list with more than five rows crashes because only five rank images exist. Highlighting also crashes when the typed query is longer than a row's text. Both should render: rows past the fifth show no rank image, and an over-long query highlights the whole row.

In getView, when modeDisplay is 1, the adapter calls setImageResource(resId[position]) for every row. The existing comment says resId only covers five positions, so the sixth row throws ArrayIndexOutOfBoundsException. I'll guard with position < resId.length and let longer rows fall through to the existing else branch, which hides tv_adpater_search_ranking. Views are recycled, so a row hidden that way could come back for a top-five position still GONE. The ranked branch therefore has to set the view to VISIBLE explicitly. Checking against resId.length, not a hard-coded 5, keeps it correct if the array changes.

In initSearchQuery, the span end is query.length(), and setSpan throws when that exceeds the item text. Clamping length with Math.min against keyworkTemp's length colors the whole item, which matches the intended prefix highlight. I'm not changing the fact that it colors the first characters whether or not they match. Tests should cover a keyword list longer than five, scrolling back to a ranked row after recycling, and a query longer than the item.